In the address-list branch of the HTTP response handling in MaterialObjectReturnActivity, the parsed response sits in a local named `aBean`. The name says nothing about what it holds, which makes the handler harder to read and maintain. It should be renamed descriptively, with no change in behaviour.

When the response code is `HttpCodes.ADDRESSLISTRESULTCODE`, the handler logs the content and parses it with `AddressBean.parser`. It checks whether the message code equals "0". If it does, it takes the list and fills `addressTextView` from the first entry; if not, it shows the message text as a toast. The local holding the parse result is called `aBean`. Nearby names like `addressList` and `firstAddressBean` are descriptive, so this one stands out. I'll call it `addressBean`, which matches its type and the naming around it.

The variable is used only inside this case: the success check, the list extraction and the error toast. The declaration and those three uses are all that need updating, and no other file changes. Before settling on the name, I should check that `addressBean` doesn't shadow a field or another local visible in that switch block. Nothing about logic or flow changes, so no new test is needed. A quick check that the address still shows and that failures still toast is enough.